The logger reads its configuration by repeating raw property-key strings such as ".logger.string.encode" and ".logger.loglevel" in several classes. It also compares output and rotate modes against bare numbers. A typo in any of these silently falls back to a default or breaks behaviour. The key names and mode values should each be defined in one place, so that lookups stay consistent across the logger code.

In LoggerLogger, the encoding and threshold setup calls config.getConfig with the literal strings ".logger.string.encode" and ".logger.loglevel". It falls back to CODE and LEVEL when a lookup returns null. LoggerConfig repeats the same keys, plus the format, file size, user directory and rotate-suffix keys. LoggerImpl hard-codes output mode 2 and rotate modes 0, 1 and 2, LoggerProviderImpl hard-codes output mode 2, and both explain them only in comments. I want the key names to live as constants on LoggerBundleConfig, which owns the lookup, and the mode numbers to live as the existing LoggerConfig constants, such as OUTPUTMODE_FILE.

The LoggerLogger part of this work swaps in LoggerBundleConfig.ENCODE and LOGLEVEL, and keeps the null-check and fallback logic as it is. Each new constant must hold exactly the old string, or lookups will quietly return null. A test should pin down that ENCODE and LOGLEVEL still resolve the configured values and that the defaults apply when they are absent. I also need to check that ROTATEMODE_NONE, ROTATEMODE_SIZE and ROTATEMODE_DATE keep the numbers the comments describe.